Cancelling a pending Retrofit request when a screen goes away is done through a `CallUtils` helper that exposes several differently named methods (`cancel`, `cancelCall`, `cancelIfActive`). Callers pick among them inconsistently. We want one uniform way to cancel calls in every fragment and activity, so the teardown code reads the same everywhere.

In CompanionsListFragment, onDestroyView cancels `companionsCall` through `CallUtils.cancel(it)`. Other screens do the same job with `CallUtils.cancelCall` or `CallUtils.cancelIfActive`. So there are three spellings for what is probably the same operation, which makes it easy to reach for the wrong one. The plan is to use a single `cancelIfActive` extension on `Call`, imported from the utiles package, and call it as `it.cancelIfActive()`. An extension reads naturally inside the existing `?.let` blocks and leaves nothing on the static helper to choose between. The null-safe guard stays as it is. The existing comment also stays: only the list request is cancelled, and the delete request is not touched here.

This edit only swaps the import and the call in this fragment. The extension itself and the migration of the other screens that use `CallUtils` belong to the same sweep. I still need to confirm that `CallUtils` has no remaining callers before removing it. A test should pin down two things. Calling `cancelIfActive` on an already cancelled call must not throw. Calling it on an executing call must leave `isCanceled` true.